The send-code-then-login steps that leave a phone logged in with its sid stored appear twice: once as a private helper in the login jobs test and again inside the shared test base's `signIn`. Keep one copy in the shared base so any job test can use it and the two cannot drift apart.

Right now `LoginJobsTest` has a private `newUser(phone)`. It calls `api.sendCode`, then `api.login` with `StubServer.lastCode(phone)`, then stores `sid=$sid` in `sp`. `signIn` in `JobTest` does exactly the same three steps inline before it calls `register` and sets the login flags. If the login request changes, say its platform or vcid fields, one copy could be fixed and the other missed.

My plan is to move `newUser` into `JobTest` as a public function and have `signIn` call it first. Then I delete the private copy here, so calls in this class resolve to the inherited one. I'm keeping the same name and signature so those callers need no edits. I'll also reword the doc comment: the function works for any phone, and only a new phone gets 201. Existing tests should still pass unchanged, especially those that stop after login without registering and those that go through the full `signIn` path.